The user view model has brittle result handling. A success response with no error and no data makes the app crash on a non-null assertion when it tries to cache the user. Failures that are not HTTP errors, such as timeouts or offline, reach the UI as an empty error with no message. The local insert, update and delete calls subscribe with no error handler, so a database failure goes to RxJava's global error path. The view model should skip caching when there is no data, always give the UI a readable error message, and let local storage failures go without crashing.

The success path has two branches that call insert on the login-style result and on the sign-up result. Both first check that userResponse.error is null. They then call insert(result.userResponse.success?.data!!). The safe call followed by !! means a payload with no error and no success data throws a NullPointerException inside the subscriber. The comment above the first branch says so outright. Nothing downstream needs that assertion. The response is still posted to userResponse, or to checkUserResponse for sign-up, whether or not we cache. So I'll change it to success?.data?.let { insert(it) }. A missing payload then skips the local write and the observers still get the response. I'd rather not synthesize an error for this case. The response already carries whatever the server sent, and the UI can decide what to do with it.

The failure branches all share one shape. There are five of them for the different calls. Each builds an Error, casts result.throwable to HttpException to fill code and message, and has an empty catch. A non-HTTP throwable such as an IOException or a timeout fails the cast on the code line, so neither field is set. The UI gets an Error with default fields and has nothing to show. I'll fill message in the catch from result.throwable.message, and fall back to toString() when the message is null, so the text is never empty. Code stays at its default in that case. That's honest, because there is no HTTP status to report.

One edge case: if code() succeeds and message() throws, code is already set, and the catch will overwrite only message. That leaves a real status code next to the throwable's own text. That is better than an empty message. The stale comment in the first failure branch about "default fields" has to be rewritten to describe the new behavior. The success-branch comment also needs updating, since the call no longer throws.

A shared helper could replace the five duplicate try/catch blocks. I'll keep this change narrow and make the same one-line addition in each catch. Every branch then behaves the same, and a later refactor to a helper stays a separate change. While there, I'll leave the comment about sign-up results going to checkUserResponse unchanged. It describes existing behavior this work doesn't touch.

insert, update and delete each call the use case and subscribe with a bare subscribe(). In RxJava an onError with no handler goes to RxJavaPlugins, and by default that crashes the app. The results of these local writes aren't surfaced anywhere, so I'll pass empty onSuccess/onError lambdas, subscribe({ }, { }). That works whether the use case returns Completable, Single or Maybe. The returned Disposable is still not added to any composite. That is how it is today, and onCleared's contents probably still need a look. Silently swallowing storage errors is a trade-off, but it matches the fire-and-forget intent here.

For tests, I'd feed a Success with error null and success.data null and assert that insertUser is never called and that userResponse or checkUserResponse still receives the response. A Failure wrapping an IOException with a message should post an Error whose message equals that text. One with a null message should fall back to toString(). An HttpException should still yield its code and message. Finally, a use case whose insertUser, updateUser or deleteUser emits an error should not trigger the global error handler.